The three MediaStore query methods in PicQueryMgr all keep their result in a local named `cc`. This covers the two image-list queries, one over all media and one filtered by album bucket, and the thumbnail-path lookup. The name says nothing about what the variable holds, and it makes these methods harder to read and review next to each other. Rename the variable to something descriptive in all three places. Query arguments, error handling, closing of results and return values must stay exactly as they are, because this is a readability cleanup only.

Each of the three methods calls `mResolver.query` and stores the result in a `Cursor cc`. The two list methods check it for null, pass it to `getImageList` inside a try, log any exception's message under `TAG`, and close it in a finally block. The finally block re-checks for null, which is redundant because it already sits inside the null check. `queryMediaThumbPath` moves to the first row, reads column 0 as the path, and closes. Nothing here is wrong. The only problem is the opaque two-letter name, which carries no meaning and sits next to descriptive names like `aryPicList` and `selection`.

I'm renaming `cc` to `cursor` in all three methods, because that matches its type and the usual Android convention. I'm deliberately not taking the chance to restructure anything else the code invites. I'm leaving the redundant inner null check in place. I'm not converting the finally blocks to try-with-resources. I'm not adding a try/finally to `queryMediaThumbPath`, even though it would leak the cursor if `getString` threw. Each of those is a behavioural or structural change and deserves its own review. Keeping this strictly to a rename makes it trivially verifiable.

The variable is local in every method, so no other code can be affected. Still, I need to confirm that `cursor` doesn't shadow a field or collide with another local in those scopes; it probably doesn't. Every use has to be renamed together: the declaration, the null checks, the `getImageList` argument, `moveToFirst`, `getString`, and all three `close` calls. A missed one would simply fail to compile. No new test is needed. The existing behaviour to preserve is that results are still capped by `aNumOfReq` inside `getImageList`, that errors still return the items collected before them, and that every cursor is still closed.